In the ESN_EEC branch of ExecuteFRNDoRedoc, the code that reads the engine serial number for the App_0212, App_0218 and App_0230 variants calls its observer and service `vinoa` and `dsVIN`, as if it were reading a VIN. This misleads anyone who reads or debugs the redoc flow. The names should describe the engine serial number they handle, with behaviour left exactly as it is. The same naming slip in the ESN write path of ExecuteFRNWriteParamsToEcu should be fixed the same way.

In the `ESN_EEC` case for App_0212, App_0218 and App_0230, the code creates a DefaultObserverAttributes named `vinoa`. It looks up the service `DT_STO_ID_Engine_Serial_Number_4P10_A_Engine_Serial_Number_Instance` as `dsVIN`, runs it synchronously, and takes the first response parameter as an AsciiStringResponseParameter. All of this concerns the engine serial number, so the VIN names are a leftover that looks copied from the VIN branch. Because they sit inside their own else-if block, the VIN names carry no meaning beyond that block, and renaming them is purely local. I rename them to `esnoa` and `dsESN` and update the two uses: `executeSync` and `getEnabledContentItem`.

I keep the service name strings, the cast to Asam3dResponse and the `tr.get(0)` handling unchanged. The aim is readability, not behaviour. I don't pull the VIN and ESN paths into a shared helper. That would be a bigger refactor across several variant branches, and it would mix a risky structural change into a naming fix. The ESN write path in ExecuteFRNWriteParamsToEcu, used for EEC01TF and EEC02TF with `DL_ID_Engine_Serial_Number`, has the same misnaming and gets the same rename so the two files stay consistent. No new test is needed beyond compiling and confirming that the existing redoc and write flows still read and write the ESN as before.